The post editor's community picker lists the communities the account follows, but each row's key comes from case 11 of ConfigBlock, and that case still expects a generic value event. The key should be the community's own id. With stable, unique keys per community, rows keep their identity as the list pages in and as search filters it.

Case 11 of ConfigBlock casts its argument to PageEvent<*>, an alias for app.model.ValueEvent, and returns its value. app.ui4.SwitchLambda 9 uses this lambda as the key selector for community picker rows. The rows now carry the picked community as app.model.PageEvent, which probably is no longer a generic wrapper. That means the cast to the ValueEvent alias no longer fits the items the picker passes in. I will import app.model.PageEvent directly and drop the alias. Then I will cast to the non-generic type and return its id. I key on id rather than on the whole object or on the list position because ids stay the same when pages load and the search changes. I will add a comment tying case 11 to SwitchLambda 9.

I still need to check that no other case in this file or elsewhere relies on the old PageEvent alias for ValueEvent. A test should check that case 11, given a PageEvent, returns exactly its id.